The download callback classes keep their reference to the owning downloader in a field called `this$0`. The name says nothing about what the field holds and is awkward to type and search for, so anyone reading the completion and clear-task logic has to stop and work out what it points to. The field should have a plain, descriptive name, and the downloading behaviour should stay exactly as it is.

In DownloadCompleteHandler, the constructor stores the DownloaderImpl it receives in `this$0`. The field is read in two places. One is when the pending flag is false, to remove `$id` from `downloadIds`. The other is when a non-null DownloadTask comes back, where it is copied into a local that is already named `downloader`. The constructor parameter is also called `downloader`. So the intent is clear everywhere except at the field, which is where the naming problem sits. I'll rename the field to `downloader` and update every read of it. This is purely a rename, so no logic changes.

The other option would be to rename the `$`-prefixed fields too, but that touches far more code, so I'm keeping this narrowly to the outer-instance reference. ClearDownloadTask has the same `this$0` field and needs the same rename so the two classes match. The field is public, so I still need to check for readers in other classes, probably by searching the project for `this$0`. A test only needs to confirm that completion still removes the id from `downloadIds` when the flag is clear, which shows the rename left behaviour unchanged.